Tapping a row in the expanded fee list of OrderAmount toggles the whole amount view, so a tap can open it as well as close it. A tap on a fee row should only collapse the list, and only when the list is actually open. Otherwise the tap should do nothing.

Right now RecyclerTouchListener treats a touch on a row whose owner is OrderAmount by calling toggleAmount() and returning. Toggling means the same gesture can flip the list back open or change the state while the fee list isn't even showing, which is not what a user tapping inside an open list expects. I want the tap to collapse only. So I check that moreLayout is non-null, that it is VISIBLE, and that mIsExpanded is true. Then I clear mIsExpanded and call updateExpandState(), so the view refreshes from that flag. In every other case I just return.

This relies on moreLayout, mIsExpanded and updateExpandState being reachable from this class. I still need to confirm their visibility in OrderAmount and make sure updateExpandState hides the list without re-toggling anything. A test should pin down that a tap collapses an expanded list. It should also check that a tap while collapsed, or with moreLayout hidden or null, changes nothing.